In the policy entitlement workflow selection screen, clicking OK with no workflow row selected fails with a NoSuchElementException instead of being handled. Pressing OK with an empty selection should simply take no workflow and change nothing, without an error, so users who confirm without choosing a workflow don't hit a failure.

Right now, when the table model from view.getResultsView() is non-null, the listener calls getSelectedObjects().iterator().next() without checking anything. An empty selection therefore throws NoSuchElementException, and the existing comment even records that OK expects a selected row. I want to guard the call with hasNext() so that wfDef stays null when nothing is selected. I prefer this to catching the exception because it keeps the "first selected row wins" behaviour explicit and clear.

Once wfDef can be null, the entitlement block also has to tighten. Otherwise setWorkflow(null) would clear any workflow already stored on the ProvisioningPolicyEntitlementDetailsView and carry on copying and forwarding. So I require both entitlementView and wfDef to be non-null. With no selection, nothing is copied and no forward is set for OK, the same as the existing missing-view case. What that no-forward path does downstream probably still needs a look.

A test should press OK with an empty selection and check three things: no exception is thrown, the entitlement view's workflow is unchanged, and no forward is set. It should also confirm that a single selected row is still applied.